The test phone cannot run the room-device flow. A room build depends on system alarms: check-in polling, guest alarms, conversation polling. Tests have no way to make one of those alarms go off and then watch the screens react. The app also plays sounds (the alarm, new-message tones), and the test phone does not handle them the way a real device would. Screens opened while a background service runs should take their turn, the way they would on a phone. A pulsing view should not keep the phone from ever settling. Tests should be able to walk a paired room device through waiting, check-in, welcome and check-out.

Today the test phone is driven by a settle loop. The loop idles the main looper, draws the current screen and any dialog, and counts the phone as busy when the looper is not idle or the AsyncTask pool has active work. If any started service is queued, it hands all of them to HotelApiHost.runStartedServices at once and stays busy. After that it looks for activities started for a result. Nothing in the loop touches AlarmManager. A room device that waits on RoomCheckInAlarmReceiver never moves, because nothing ever fires that receiver.

I want a public alarm entry point that takes a BroadcastReceiver class, because tests name receivers, not request codes. It looks through ShadowAlarmManager's scheduled alarms. For each one it reads the saved intent of its PendingIntent and compares the component's class name to the receiver. It fires the first alarm that matches, then settles and returns the screen. Alarms whose intent has no component get skipped. If none matches, it throws an AssertionError that names the receiver, so a test fails loudly instead of silently doing nothing. Firing through the shadow exercises the app's real PendingIntent. That is better than constructing the receiver and calling onReceive directly, because it also checks that the app actually scheduled the alarm. The app's PendingIntents should probably carry FLAG_IMMUTABLE so they build cleanly. The library's static AlarmManager and PendingIntent fields must be reset between tests, or a later test would see no alarm set because a static is still non-null from an earlier one. That reset belongs in the host, not here.

Sounds: the room flow plays alarm and message tones through MediaPlayer. In Phone.start I'll install a ShadowMediaPlayer media info provider that reports a duration of Integer.MAX_VALUE for every source. Playback then starts normally, and a looping sound never completes and restarts during a test. Without a provider, the shadow probably complains about unknown data sources.

Two changes to the settle loop. First, compute busy before drawing. Drawing a pulsing view requests more frames, so measuring afterward would see a non-idle looper forever. Second, run one started service per pass instead of draining them all. That lets activities a service starts get handled in the same pass, in order, as on a device. This needs a runNextStartedService on the host that returns whether it ran anything.

Tests should pin down the whole room lifecycle. Pairing shows the waiting screen. Firing the check-in alarm before any check-in keeps AwaitingCheckInActivity. After a check-in, the same alarm moves to TermsActivity, then WelcomeActivity with the guest's name. A later check-out returns the device to waiting. Asking for an alarm that was never scheduled should raise the assertion.